The missed-call reminder list still overrides the adapter's old binding hook and uses the caller category's default icon for row portraits. Across the project the base adapter and the caller icons are being reworked. The list needs to keep binding its rows after that, and to show the icon variant meant for compact list avatars.

Today ReminderListAdapter overrides onBindViewHolder from ViewHolderAdapter. In that override it looks up the number through PhoneIdentifier. It then sets the portrait from CallerCategory.getIcon when a resolved tag exists. If the image view still has no drawable, it falls back to caller_tag_stranger2. The base adapter's abstract binding hook is now called bindViewHolder, so the old override probably no longer matches anything and would fail to compile with @Override. I am renaming the method to fit the base class rather than adding a bridging method, because a bridge would keep two names alive. This goes with the wider package and API renames happening in other classes, such as the statistics calls.

For the portrait I am switching to getTertiaryIcon, which should be the small list-style variant. The null-drawable fallback to the stranger image stays as it is. That fallback still matters if getTertiaryIcon returns null for some category. I still need to check which categories actually have a tertiary icon. A test should confirm two things: a tagged number shows the tertiary icon, and an unresolved or icon-less category falls back to caller_tag_stranger2.